On a supervisor number-list question (SVSelNumberListDialog), typing a custom amount with a long press on a row does not work reliably. The entry box may not show a numeric keyboard. Decimal amounts such as "12.5" come out as no value (-1) when the evaluation is saved. Rows without a comment save the text "null" in front of the photo reference. Choosing a preset comment resets a row spinner instead of the comments spinner. A typed amount should be saved as the row's numeric result, and a rejected entry should not become a choice in the list.

Today the long-click handler on a row spinner opens an AlertDialog with an EditText. Its input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That flag has no class, so the keyboard is probably not numeric. Any non-empty text that is typed has commas turned into dots and is appended to the spinner adapter as the last entry, which is then selected. The handler returns false, so the long press is left unconsumed and other handling on the view may also run. When the answers are saved, both code paths call Integer.parseInt(sisetus) inside a catch-all. Any decimal string therefore throws, and the result quietly stays -1. That is the main reason typed amounts are lost.

My plan is to parse with (int) Double.parseDouble in both places. Whole numbers keep their value, and a decimal is truncated to its integer part. That is still far better than -1, and it matches the dot-normalised text the dialog stores. Changing the saved field to a double would reach into SuperVisorEvalLine and its readers, which needs a look first, so I am not doing it now. In the dialog I will set the input type to TYPE_CLASS_NUMBER together with the decimal flag. I will also check the typed text with Double.parseDouble before adding it, so something like a lone "." or "-" never becomes a list entry. The long-click handler will return true so it consumes the gesture.

Two smaller fixes go in as well. The comment passed to SuperVisorEvalLine is qm.getComment() + photo, which produces "null…" when no comment exists, so I will substitute an empty string for null. In the comments handler the code calls spin.setSelection(0) right after appending the chosen comment. The intent is clearly to reset the comments spinner, so it should be SVSelNumberListDialog.this.commentsSP.setSelection(0).

One edge case is the entered amount kept on the row item. When the user picks a regular entry after typing one, the earlier typed value should not linger. In onItemSelected I will call item.setEntered(0) when the position is below 102. My reading is that preset entries occupy the positions below 102 and typed amounts are appended after them, but I should confirm that against how the adapter is filled. Values like "1e3" now parse as well, which is acceptable. Very large numbers are cut down by the int cast, but that is an unlikely input.

The test should drive the real flow. It should set up a NUMLIST question, long-press the first row's chkspin, type "120", and confirm the entry dialog. After pressing OK on the number-list dialog, it should read supervisor.sup back and assert that the first line's custEval is 120. A follow-up case with a decimal amount, and one with non-numeric text that must not be added, would pin down the parse and the validation.